The sighting sync fragment still overrides listener hooks under old names and opens the registration page through an unclearly named call. It should follow the base fragment's current activation hooks and standard Android calls, so the syncer listener is attached and cleared reliably.

Right now `SightingSyncFragment` overrides `registerListeners` to call `syncer.setListener(this)` and `unregisterListeners` to call `syncer.setListener(null)`. The register button builds an `ACTION_VIEW` intent from `registerUrl` and passes it to `E1`, a name whose meaning is unclear. Sibling fragments are moving to the real framework names, such as `startActivity`, `getString` and `setHasOptionsMenu`. `FragmentBase` probably now exposes activation and deactivation hooks under new names. If so, the old `@Override` methods no longer compile. Even without the annotation, the syncer would never get its listener and `onServiceResult` would never fire.

I am renaming the overrides to match the base class rather than adding shims that forward old names to new ones. Two names for one hook invite drift. The method bodies stay the same. Clearing the listener on deactivation still matters, because it keeps syncer results from reaching a fragment that is no longer active. I also replace `E1` with `startActivity`. I still need to check the other `FragmentBase` subclasses for the old hook names.

A test should check three things. Activating the fragment sets it as the syncer's listener. Deactivating it sets the listener to null. Tapping the register button starts an `ACTION_VIEW` intent whose data is `registerUrl`.